The image-format type in com.sollano.capture is called ImageFormat2. The "2" suffix means nothing and makes the public API for capture calls and ImageFrame confusing. It should just be ImageFormat everywhere: in the class itself, in CameraController's capture methods, in ImageFrame, and in callers such as the IriShield module.

Right now CameraController.captureFrames and captureFrame take an ImageFormat2 frameFormat. ImageFrame stores its format field as ImageFormat2, and its getter and setter use that type too. NDMIriTechIriShield builds its IMAGE_FORMAT constant as new ImageFormat2(2). The class extends EnumValue, defaults to 2, and checks its argument against { 2, 6, 10, 14, 130, 138 }. It is unclear why it carries the suffix. Its validation message already says "IddkImageFormat", so ImageFormat is the natural name.

I'll rename the class and its two constructors, keeping their behaviour exactly as it is, including logging an invalid value instead of throwing. Every reference changes with it: the two CameraController signatures, ImageFrame, and the import and constant in the IriShield module. Leaving a deprecated ImageFormat2 alias would keep the confusing name alive, so I won't add one. I'll search the project for any remaining uses, including reflection or string references. A test should check that new ImageFormat() and new ImageFormat(2) still give value 2, and that ImageFrame round-trips its format.